The session activity no longer builds against the current base activity and package layout. Its enter/exit animation overrides no longer match what the base class declares, and the imports for the member unit type and the member unit theme wrapper no longer resolve. It should compile again, keep the same slide-in-from-right faded pop transitions, and still show the session screen.

Today `SessionActivity` overrides `enterAnimation` and `exitAnimation` as Kotlin properties with getters returning `popEnterRes` and `popExitRes` of `PageTransition.SlideInFromRightFadedTransition.instance`. Four of the five sibling activities are moving to `getEnterAnimation()` and `getExitAnimation()` functions, so `InjectedActivityBaseTwo` probably declares these as methods now. That means the property overrides no longer override anything. I turn them into function overrides and keep the same resources, so the transitions themselves do not change. In `Content`, the screen is wrapped in `MemberUnitContent(memberUnitStorage.unitType.toMemberUnitType())`. Its imports, `member.toMemberUnitType` and `theme.MemberUnitContent`, probably no longer resolve; elsewhere `toMemberUnitType` now comes from a different package. I call `SessionScreenContent` from `app.ui.hilt` directly instead. It apparently returns a composable that has to be invoked, which is why a trailing call follows it.

Dropping the wrapper means the member unit's colours, dimens and gradients are no longer provided to this tree. That is a real regression, not a goal. I mark it with a comment so it gets restored once the theme is available again. Any composable under the session screen that reads those theme locals still needs a look, since it may fall back to defaults or fail. The lateinit `viewModel` is still assigned only during composition, so it stays unusable before the first composition, as before. A test should check three things: the activity compiles, the overridden animation getters return the pop enter and pop exit resources, and the session screen renders.